The view binding classes for the live-streaming screens, including the apply-live notice screen, look up their views through helpers named only `Utils.a` and `Utils.b`. The same blocks already call `Utils.findRequiredView`. Nobody reading or maintaining these bindings can tell from the call what each one does: whether it finds a view, casts one, or requires one. Every binding in the project should use the descriptively named ButterKnife helpers instead. Each line should then say plainly what it does, and the bindings should line up with the rest of the library's API. How the screens bind and behave should stay the same.

In the notice screen's binding constructor, plain fields such as `tvTopCenter`, `checkBox` and `llOr` are filled by `Utils.a(source, id, description, Class)`. That call looks up a required view by id and returns it as the requested type. Clickable fields take a different path. `Utils.findRequiredView` fetches them first, then `Utils.b(view, id, description, Class)` turns that `View` into the field's type, and a `DebouncingOnClickListener` forwarding to `target.onClick` is attached. It is unclear why only `a` and `b` carry such terse names while `findRequiredView` on the very same lines does not. The mixed naming makes the code hard to read, and probably it also fails to match the `Utils` the project compiles against. I want every call to read as ButterKnife's own vocabulary.

The fix is a rename at each call site, with arguments and order untouched. The four-argument lookup on `source` becomes `findRequiredViewAsType`, and the cast of an already-fetched view becomes `castView`. I am not adding a local wrapper that keeps `a` and `b` alive, because that would only carry the unclear names forward. The description strings such as "field 'tv_hadRead'" must stay as they are, since they probably feed the error message when a view is missing or has the wrong type. The listener wiring and the `viewHadRead`/`viewUserPrivacyClause`/`viewGoAboard` bookkeeping are not touched. The same treatment is needed in the sibling bindings for the apply-live form, the live-master screen and the other-message screen. In some of those, `Utils.a` also stands in for `findRequiredView` when it takes three arguments, so I have to tell the overloads apart by argument count there.

A test should inflate the notice activity and check two things. Every bound field should be non-null and of the declared type. A click on the had-read, privacy-clause and go-aboard views should still reach `onClick`. A layout missing one of these ids should fail with a message naming the field.